The click listener for the traffic download dialog, like several other listeners and callbacks in the app, checks nulls through calls such as v82.l, v82.k and v82.k0. Nothing in those names says that they check a parameter, check a returned value, or report a property that was never set. Anyone reading the install and cancel paths has to look the helper up to follow them. These calls should use the standard, well-known Kotlin runtime checks instead, so the code reads plainly. The behaviour on the null and non-null paths must not change.

Both branches of TrafficDldDialogClickListener follow the same steps. They call v82.l on the dialog with the label "this$0". They read moduleName, and if it is null they call v82.k0("moduleName") and then throw null. The non-install branch does the same for activity when the network is down. It then passes the result of getString through v82.k with "getString(...)" before showing the error toast. From these arguments, the three helpers are probably a parameter null check, an expression-value null check and an uninitialized-property error. The name v82 gives no hint of that. I plan to replace each call with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics.

I am choosing the runtime's own methods over renaming v82's methods or wrapping them again. They are the names Kotlin developers already know, and they keep the message strings exactly as they are. The trailing throw null after each property check stays in place. Java cannot see that the Intrinsics call never returns, so the compiler still needs that throw to know the branch ends there.

The same swap applies to HomeCustomSearchAction, ClickHandler9, WebCallbackAdapter and other callers. Each needs the import. After the swap I still need to check whether v82 has any callers left before touching it. Tests should confirm three things. A null moduleName or activity throws an UninitializedPropertyAccessException whose message names that property. A non-null value lets both buttons carry on as before. The disconnected-network path still shows R.string.common_network_check_disconnected through ToastUtils2.showError.